On the tic-tac-toe screen, the header with the "Show Scores" button appears and hides based on the view model's content-visible flag. It should instead follow the view model's ad state, so the header is shown or hidden together with the ad rather than with the general content. The shared lambda class that builds the screen content and the scores dialog's dismiss slot also needs a readable name that the other game screens can use. The fragment needs a public static integer that other screen code can read and write.

Today the fragment's content is built by handing a kind-dispatching lambda, currently p0_2 with case 17, to an x0.c_2 on the binding's composeView. The scores dialog's second slot uses the same class with case 18 and the dismiss callback. Other game screens depend on this dispatcher too: some classes now describe themselves as the actions or placeholders for its cases 13 to 16 and its last case. So I am giving it the name SwitchLambda. Here that only changes the import, the content variable's type and the two constructor calls. The case numbers 17 and 18 and their arguments stay exactly as they are.

The header is drawn through va.f_2.c with a Boolean visibility value, a 400 ms animation spec, and a u_2 of kind 2 that renders "Show Scores". Its kind 3 action sets the result dialog flag. The visibility currently comes from getContentVisible(). I want it to come from getAdState(). I am changing only the value read and leaving the spec, the captured header toggle and result dialog states, and the flags 196608 and 26 alone. The cast to Boolean stays, so getAdState() has to yield a Boolean. I still need to look at g_2 to confirm that, because a null or a different type would break here at runtime.

I am also adding a public static int, initToken, to the fragment for other code to use. How it is set and read still needs checking where it is used. A test should check three things. The header becomes visible when the ad state turns true and hides when it turns false, whatever contentVisible is. The content lambda still shows the game. Dismissing the scores dialog through the case 18 slot still closes it.